Passing or storing a SignUpCampaignBean through Java serialization fails when it holds sign-up records, their news or campaign items, or payment records. The outer bean is Serializable, but these nested objects are not. The whole bean, with its nested data, needs to serialize cleanly.

SignUpCampaignBean already extends ResponseData and implements Serializable. Its static nested classes ActivityBean, NewsBean and BillInfoBean do not implement it. Java serialization walks the full object graph, so once any instance of these classes is reachable from a serialized SignUpCampaignBean, writing it probably throws NotSerializableException. That would happen, for example, when the bean is put into an Intent extra or a Bundle as a Serializable. The simplest fix is for each of the three nested classes to implement Serializable, which is already imported for the outer class. I am not switching to Parcelable, since the outer class is already Serializable and the rest of the bean follows that pattern.

Several ActivityBean fields are typed Object. Whatever runtime value they hold must be serializable too. That is fine for Strings and boxed numbers, but a nested map or list of other types would still fail, so those assignments are worth checking. No serialVersionUID is declared. A test should round-trip a fully populated bean through ObjectOutputStream and ObjectInputStream and check that the nested fields survive.